This playlist manager service no longer builds against the shared playlist API. It still uses standalone PlaylistLoader and PlaylistBuilder types, along with older member names for the saved timestamp, the read call, the running and pending checks, and the copied metadata fields. The sibling playlist managers are being moved onto the loader and builder nested in Playlist, so this one needs the same treatment. Loading, the staleness check, saving, expansion and cancellation should all behave as they do now, and the expanded playlist should carry the metadata fields that Playlist currently defines.

Today the service keeps two volatile fields, a PlaylistLoader and a PlaylistBuilder, both declared as top-level types. loadPlaylist creates a loader and calls load. If the loader is neither cancelled nor failed, it works out the age from savedTimeMillis, sets STALE and returns when the file is too old, and otherwise calls readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path builds a loader around the playlist and calls save. onDestroy cancels a loader that reports isLoading or isSaving, but only when the status is not SAVING. It cancels the builder when it reports isPreparing or isBuilding. Expansion copies description, imageUrl, author and link from the loaded playlist onto the builder and then calls addTracks(...).build().

The other managers are all converging on one API: the nested Playlist.PlaylistLoader and Playlist.PlaylistBuilder, a timestamp field, read(this), isRunning on both helpers and isPending on the loader, and LoaderState.CANCELLED. This file still uses the old names, which is why it no longer fits the shared code. I will qualify both field types and all three constructor calls with Playlist. The cancel assignments in onDestroy and in the ACTION_CANCEL handler become Playlist.PlaylistLoader.LoaderState.CANCELLED. savedTimeMillis becomes timestamp, and readPlaylist becomes read.

The state checks need the most care. The old pairs (loading or saving, preparing or building) both meant "the helper is busy". I will map them to isRunning() || isPending(), the same shape the siblings use. I considered checking only isRunning, but a helper that has been queued and has not started should also be cancelled on destroy, so I keep both checks. The guard that skips the loader while status is SAVING stays exactly as it is. It exists so a partly written file is not left behind, and nothing about that changes. Builder cancellation still goes through cancel() and is not gated on status.

For expansion, the builder's imageUrl and link fields are no longer what Playlist and its builder expose. The aligned siblings copy category, and the fields that match here are category and language. I will copy description, category, author and language. This changes which metadata reaches the expanded playlist. That is probably right, because the source fields on Playlist are probably renamed too, but I still need to check that Playlist really has category and language and that nothing downstream reads imageUrl or link from an expanded playlist.

The staleness logic itself is not touched. The comments say a negative age, meaning a saved time in the future, counts as stale, and that with a one-day limit a file saved 25 hours ago is rejected. Only the field supplying the saved time changes. The ACTION_CANCEL handler also keeps its order: set cancelled, cancel the loader state, cancel the builder, then stopSelf. Other files still need a look, in particular AudioService's callback names and any remaining references to the old top-level classes, so those can be deleted cleanly.

A test should pin down four things. First, a playlist whose timestamp is older than maxAgeMillis, or in the future, yields STALE and no read. Second, a fresh one yields FRESH and a single onPlaylistLoaded call. Third, ACTION_CANCEL sets the loader state to LoaderState.CANCELLED and cancels the builder. Fourth, onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. Expansion should be checked to carry description, category, author and language onto the built playlist.